On a phone set to a comma-decimal language such as German, switching to imperial units from the height popup turns the weight into a comma-formatted value like "154,3". Saving the profile afterwards then goes wrong. The weight should show as "154.3 lbs" and save normally, whatever the phone's language.

When the unit wheel in the height popup switches to imperial, BaseSettingActivity converts the weight from kg to pounds. It multiplies by 2.2046226, clamps the result between 66 and 881.9, and formats it with String.format("%.1f", dv). That format uses the default locale, so under Locale.GERMANY it produces a comma decimal. The result goes into both weight_textview and weight_textview_tmp. Saving probably reads that text back with a dot-only parser such as Float.valueOf, so the comma breaks the value sent to the band. I will pass Locale.US to that format call so the stored text is always machine-readable. Making the save-side parsing locale-aware would only hide the problem, because the hidden temp field is plainly meant to hold a parseable number. Other String.format calls that feed values back into parsing are worth checking too.

In the settings screen tests, I will set the default locale to GERMANY and restore it in a finally block. The test sets the weight to 70, switches units through the height popup, and checks that the label reads "154.3 lbs". It then saves and pins the band sync result 333 and userInfo[5] at 6999.